Several level tests each spell out the same long run of page checks and key presses to get from the language page of a first start to the first theme's level grid. Each copy has to be edited whenever that menu route changes. The route should be written once and shared, so the tests stay short and agree with each other.

Right now firstLevelLoadsPlaysByKeysAndEndsWhenItsWavesAreCleared in LevelPlayTest walks the menus by hand. It checks page 17 and presses FIRE, then page 13 with DOWN and two FIREs, then pages 0 and 2 with a FIRE each, and ends on page 3. BossLevelTest repeats the same sequence after setting its checkpoint and wall values. Level.firstStart already does this walk and then calls play(), but these tests cannot use it. LevelPlayTest wants to press FIRE itself and check the cutscene, and the boss test wants to move DOWN through the grid before choosing a level.

So I'll split the walk out of firstStart into its own helper in Level that stops on the grid. firstStart then just calls it followed by play(). Both tests call the helper where they used to spell out the presses, and everything after page 3 stays as it was. The assertions don't change. The tests should still pass, because the helper presses the same keys and checks the same pages.